The generated model classes for the customer documents query don't build cleanly. Kotlin mappers call underscore-suffixed accessors such as `id_()`, `name_()`, `uploadInfo_()` and `customer_documents_()`. On several nested types these don't exist for Kotlin callers, or they collide with other accessors that already use the same JVM name. I want every nested type the mappers read to offer the underscore accessor from Kotlin, with no JVM signature clashes, so the mappers compile and keep returning the same values as before. The list accessors must still drop null entries.

Right now each nested type in `CustomerDocumentsQuery` has plain accessor functions like `id()` and `name()`. Many of them carry `@JvmName("…_")`, so from Java they appear as `id_()`, `name_()` and so on. That annotation only changes the JVM name. Kotlin callers still see `id()`, so a Kotlin call like `document_type_()?.name_()` has nothing to resolve against. Where a real Kotlin `x_()` function already exists next to an annotated `x()`, both end up with the same JVM name and signature. `Data` has exactly this: `project_matches_()` sits beside `@JvmName("project_matches_") fun project_matches()`, which is a platform declaration clash. The `Customer_document` type has many annotated accessors with no underscore helpers beside them. I expect its underscore helpers are already declared earlier in the class, which is the same clash, but I need to confirm that before removing the annotations.

My fix is to declare the underscore accessors as ordinary Kotlin functions and drop the `@JvmName` from the matching plain accessor wherever a helper exists or is being added. For the type holding `customer_documents`, that means `customer_documents_()`. For the type with `id`, `name` and `booking_relevant`, it means all three helpers. The wrapper holding `uploadInfo` gets `uploadInfo_()`. The list helpers have to keep `filterNotNull()` so they behave exactly like the plain list accessors.

I considered keeping `@JvmName` and adding Kotlin-side aliases under other names. That doesn't work, because the alias has to be named `x_` to match the callers, and then it clashes with the annotation. The other files follow the same pattern I'm using here: underscore helpers with no annotation on the plain getter.

I'm leaving the remaining annotations alone where no Kotlin helper of the same name exists. Those are `typename_`, `customer_invoice_id_`, `date_`, `published_customer_document_draft_`, and `id_` on the `customer_documents` holder. For Java callers the change should be transparent: `id_()` still exists on the JVM, now backed by the helper and returning the same value. The plain `id()` also becomes reachable from Java under its own name.

One thing to watch is a property whose name starts with `is`. Its getter keeps the bare name on the JVM, so an unannotated `is_x()` function would clash with it. None of the fields here look like that, but other generated types need the annotation kept for that case. Beyond a clean compile, a test should check that each new helper returns the same value as its plain accessor, and that `customer_documents_()` drops null entries while still returning null for a null list. The mappers that read these types, such as the contact documents mapper, need a look to make sure they call accessors that now exist.